When a user saves an image from the in-app web page, the "保存成功" (saved) toast can appear twice for images loaded by URL. It can also appear when the JPEG encoding actually fails. The user should see exactly one toast that reports the real outcome: success when the image was written, and "保存失败" otherwise.

In WebActivity1, the URL branch loads the bitmap through Glide and shows "保存成功" right after `get()` returns. Control then reaches the method that writes the file to the downloads directory, and that method shows "保存成功" again after the media scan. It does this whether or not `bitmap.compress(JPEG, 90, fos)` returned true. A URL save therefore gives two success toasts, and a failed compress is reported as success. The base64 branch has no early toast, so it only has the second problem.

I'll drop the early toast in the Glide branch so the outcome is reported in one place. In the save method I'll keep the compress result in a local `isSuccess`, use it both to decide on the flush and to choose between "保存成功" and "保存失败". The catch block still shows "保存失败" for thrown exceptions.

I'm keeping the media scan unconditional rather than restructuring around it. WebActivity needs the same fix. A test should check that one URL save produces exactly one toast, and that a compress that returns false shows the failure message.